The popup classes call their base popup methods through short, unclear names like r, n and o, and different popups use different names for the same operation. This makes them hard to read and maintain. They should call the popup base through readable, self-describing method names instead.

In UploadAvatarPopWindow, initViews looks up tv_tip, tv_upload and iv_true_avatar through r(...). onClick calls the callback and then closes with o(). createContentView builds the layout with n(R.layout.pop_upload_avatar). None of these names say what they do. Sibling popups are inconsistent too: one overrides onCreatePopupView, another E0, and WithdrawConfirmPopWindow uses findView and inflateView. So I am moving every popup onto one readable vocabulary at once: findViewById for lookups, dismiss for closing, and createPopupById for inflating inside createContentView.

I am not adding local helper wrappers, because the other popups need the same renaming. Doing it in shared code keeps them all consistent. The base class probably has to expose these names, and that still needs a look. The change is meant to keep behaviour the same, so the callback should still fire before dismissal. A test should check two things: tapping tv_upload calls onUpload and then dismisses the popup, and the sex-based sample image still loads.